EngineManager has a protected static factory whose only job is to forward to the public CmdEditOptions constructor with the same arguments. It adds an extra layer and splits the documentation between two places. Engine managers should build the options-editing command directly, with its documentation kept on the class.

Today createCmdEditOptions in EngineManager takes the same five arguments as CmdEditOptions and returns a new instance without touching them. The javadoc for the group, options and withCaseName meaning sits on that factory, while the class has only a one-line comment. CmdEditOptions is already a public static nested class with a public constructor, so the factory hides nothing and adds no behaviour. I could make the factory public and keep it, but then two ways exist to do the same thing. Instead I am deleting it. I am moving its description into the class javadoc and the withCaseName @param onto the constructor.

Callers then have to switch to the constructor. QMocaEngineManager passes withCaseName=false and BDDEngineManager passes true, and both must keep those exact values. Since the factory is protected, I still need to search the project for any other subclass that calls it, or compilation breaks. Behaviour does not change. Any test only needs to confirm that getModificationCommand still returns a CmdEditOptions with the same group and withCaseName for each engine.